The coroutine lambda classes for focus mode, such as the submit continuation inside the UI data provider's getData, are written against short, meaningless names like nhr, nip, nha, nhg, nfj and nhn, and their methods are called a, b and c. Nobody reading them can tell that they are suspend lambdas with an invoke, an invokeSuspend and a create step, or what the annotation fields mean. I want these classes to read as ordinary Kotlin coroutine code, using the standard coroutine library types and method names, so they can be understood, reviewed and maintained.

Today UiDataSubmitContinuation extends nhr and implements nip. The entry method a calls c with the scope and completion, then calls b on the result with nfj.a. Method b captures nhg.COROUTINE_SUSPENDED and drives a label-based state machine. Method c copies the lambda with the same provider and stores the argument in scope. The class annotation nhn carries the lambda's class name, source file, method name and line 37. That shape is exactly what Kotlin's SuspendLambda and Function2 look like. Nothing about how it runs is wrong. The trouble is that the names hide what it is.

So I map each piece onto the real library type. The base class becomes SuspendLambda, the interface becomes Function2, nha becomes Continuation, nhg becomes CoroutineSingletons and nfj.a becomes Unit.INSTANCE. The annotation becomes DebugMetadata with its c, f, m and l fields. The methods become invoke, invokeSuspend and create, matching the overrides the base class expects. I keep nmp and new_.c as they are, because it is unclear what they are and renaming them needs a separate look. The constructor keeps calling super(2, completion), and the state machine body stays the same.

I can't do this in one class alone. The sibling continuations also extend the same base, including GetDataInnerContinuation, GetFocusModeUiDataAllowingCacheContinuation and StateRefreshScheduleContinuation. They have to move together, along with anything else that calls a, b or c on them, so the build stays consistent. A test should run a submit through the provider and check that the result and the suspension behaviour are the same as before.